The subscription billing screen no longer builds against the shared Compose widget library. The widget API has been renamed throughout: the toolbar's back-button slot, the rounded-background and corner-shape helpers, the window-insets padding modifier, and the icon-with-content wrapper's parameters all have new names or signatures. This screen still uses the old ones. Bring it in line with the current widget API so the module compiles again. The screen should look and behave as it does now: same back button, same rounded feature and plan cards, same insets handling, and the same tinted tick icon beside each feature.

This screen has four parts. SubscriptionBillingLayout draws a UULAToolbar whose back button comes from ToolbarButton.defaultImageButton, wired to onBackPressed. Below it is a scrolling Column padded horizontally and by the window insets. SubscriptionFeatures puts the feature list inside a rounded BackgroundElevation3 box. Each SubscriptionFeatureItem wraps a FontText in a DrawableWrapper with a tinted ic_done icon. SubscriptionPlanCard adds a 1 dp BorderBasicActive border that uses the same RADIUS_X6 shape. All of this calls the widget helpers by their old names: backgroundWithRadius, insetsPadding, toShape, leftButton, and DrawableWrapper's resId, colorFilter and padding.

The cause is the library-wide rename. The same switch is happening elsewhere. Other screens move their toolbars to startButton, replace toShape with roundedCornerShape, replace the backgroundWithRadius-style helpers with the roundedBackground extension, and tint icons with BlendModeColorFilter instead of ColorFilter.tint. So I'm not going to add local shims or keep aliases in this file. I'll call the new names directly, the way the other screens do, so that once the old names are gone there's only one vocabulary left.

Most of it is a one-to-one rename. backgroundWithRadius(color, radius) becomes roundedBackground(color, radius) with the same arguments. Radius.RADIUS_X6.toShape() becomes roundedCornerShape(). insetsPadding() becomes paddingWithWindowInsets(). The modifier order has to stay exactly as it is. The horizontal padding, fillMaxSize and insets padding all come before verticalScroll, so they apply to the scroll container and don't scroll away with the content. I'll keep that order and update the comment so it talks about window-insets padding instead of the old helper name. The toolbar's leftButton becomes startButton. I should check that startButton puts the back button where leftButton did in left-to-right layouts. It probably mirrors in right-to-left layouts, and that's probably what we want for a back button anyway.

DrawableWrapper needs the most care. The icon becomes startIcon and the filter becomes startFilter. Where I used to pass ColorFilter.tint(Colors.VectorBasicMain.value), I'll pass BlendModeColorFilter(Colors.VectorBasicMain.value, BlendMode.SrcIn). ColorFilter.tint defaults to SrcIn, so writing SrcIn explicitly keeps the tick the same colour. It also matches the other screens, which build the filter this way. The old padding parameter becomes spacing. I'm passing spacingSmall.value, which suggests spacing now takes a raw number instead of a Dp. I need to confirm it treats that number as dp and doesn't quietly read it as pixels, or the gap between the tick and the text would shrink on dense screens.

Imports need to follow. ColorFilter goes away, and BlendMode and BlendModeColorFilter come in. backgroundWithRadius, insetsPadding and toShape are swapped for roundedBackground, paddingWithWindowInsets and roundedCornerShape. Nothing else in the file changes. The FontText content, the spacings and the Colors references stay as they are.

Since the goal is that nothing looks different, a screenshot test of SubscriptionBillingLayout and SubscriptionPlanCard is the best check. It should pin down a few things: the back button position and that it calls onBackPressed, the rounded corners and border radius on the plan card, the tick tinted VectorBasicMain with the same gap before its label, and the scroll content staying inside the insets padding. A right-to-left capture would also show whether the startButton move changed the toolbar.